The result screen and the splash screen refer to layout and progress-text resources under names the project probably no longer defines, so the app likely does not build. Both screens should show the same shared loading screen, with the same percentage suffix and phase texts as their two-stage progress runs. The goal is a building app whose tests can step through each screen in turn.

ResultActivity's onCreate inflates R.layout.activity_result. Its background progress run then sets progressText using firstStageProgressSuffix, firstStageDoneText, secondStageProgressSuffix and secondStageDoneText. SplashActivity does the same with its own names: splash_layout, progressPercentSuffix, loadingStatusText, loadingPercentSuffix, readyText, and the menu main_menu. The resource class appears to list the menu only as mainMenu, so these names probably do not resolve. That makes it likely that neither activity compiles, and a Robolectric flow test cannot open either screen.

Both screens run the same two phases with a progress bar and a continue button, so I plan to point them at one set of names rather than keep separate copies per screen. That means loadingLayout, percentSuffix, phaseOneDoneText, phaseTwoSuffix and phaseTwoDoneText, plus mainMenu for the splash menu. I still need to check that the layout and string resources really exist under those names. The layout must also keep bannerAdView, the progress bar, the progress text and continueButton, since onCreate looks them up by id. A test should open ResultActivity, wait until the progress run ends, and check that continueButton is visible and the progress text shows the phase-two done string.